Game state such as spin mode, free-game type, symbol ids, theme data and win lines is read through a static holder, SlotGameState.BonusConfig, scattered across the slot code. It should instead come from the single shared SlotGameState instance, so every view and controller reads one consistent state.

In the jackpot view's SpinStopped handling I branch on SlotGameState.BonusConfig.spinMode being Bonus, where I walk 15 win-line rows from BonusMode. Otherwise, when BonusConfig.freeGameType is 1, I scan a fixed 5×3 grid of BonusConfig.symbolIds. The logic stays as it is. Only the place the state is read from moves to SlotGameState.instance. I am not wrapping BonusConfig or adding accessors, because the other readers already follow the same pattern: bonus reels, wheel config, hot spin borders and theme, and the win highlight controller. A direct field swap everywhere keeps one source of truth.

The hard-coded 15 rows and the 5×3 scan stay as they are. So do the bounds on winLines and symbolIds. The main risk is a writer that still sets BonusConfig while readers use the instance. BonusReelsGroup.applyBonusLevel, which sets spinMode, moves too. The remaining files still need checking. A test should set instance.spinMode to Bonus and check that the jackpot levels come from the win lines. It should also set freeGameType to 1 and check that the grid symbols are read.